The route launcher has fallen behind the current router and UI helper APIs. It still opens lecture detail and episode list pages through old router call names, builds the episode-list query string through an instance helper, and reports an unsupported route URL through an unclearly named call. The launcher should build against the current APIs without any change in behaviour. Lecture detail and episode list pages must open with the same URLs, flags and request code as before. An unsupported route should still show the "unsupported route URL" message, through the app's ordinary toast.

Today RouteLauncher opens pages through `Router.getInstance()` using `openUrlWithFlags` with request code 0 and `Intent.FLAG_ACTIVITY_NEW_TASK`, and `openUrlForResult` with 0. Plain `openUrl` covers the dynamic and non-new-task episode-list cases. The episode-list URL gets its query from `Router.getInstance().toQueryString(params)`. In two places an unsupported route is reported through `fm.n(R.string.unsupport_route_url)`: the default branch of the switch, and the branch where `LogHost.getInstance().route(fragment, jumpPath)` returns false. The name `fm.n` is unclear. `LogHost` is gaining `getInstance()` and `route(Fragment, String)` alongside this, which delegates to `openFromFragment`, so that call probably only resolves once that lands.

I want to move each call onto the router's current names: `openWithFlags`, `openForResult`, and the static `Router.buildQuery(params)`. The arguments stay exactly as they are. I could add deprecated aliases in the router instead, but that keeps two names for one operation alive, so I'd rather update the callers. The message goes through `ToastUtils.show` with the same string resource, which says plainly what happens.

A few things must not drift. The lecture detail URL keeps its format, including `courseProvinceId` as `%d`. The episode list still falls back to `lectureId` when `lecture` is null. `onlyWaitList` is still always put into the params. I still need to check that `buildQuery` gives the same encoding and ordering as the old instance helper, and that no other callers of the old router names remain. In the same batch, the old player setup class is renamed so that `PlayerHost` can become the player-view interface, so `AppInitializer2.initPlayerHost` has to call `PlayerModule` instead. A test should pin down the exact URL strings, the flags and request code passed in new-task and normal modes, and that both unsupported-route paths show the toast.